The photo galleries and album screens give up on a network fetch after only 3 seconds. On slow mobile connections this is too soon, and users see the weak-signal dialog even though the data would have arrived. The wait should be about 10 seconds before the fetch is treated as failed.

Each gallery and album screen starts a watchdog when it fetches: new CountDownTimer(3000, 10000). The first argument is the total duration, so onFinish fires at 3 s, cancels the task and shows the weak-signal dialog. The second argument is only the tick interval, and onTick is empty. The arguments look swapped, since the comments already speak of a 10 s interval. So I swap them to (10000, 3000) in GroupPicturegallery, PagePictureGallery, FriendPictureGallery, PageAlbumView and the friend album screen's RequestAlbums. I don't add a separate "long timeout" path. The 3 s tick still does nothing, so only onFinish matters. The comments and javadoc that describe a 3 s timeout or a tick longer than the countdown need rewording.

The tests assume 3 s. In PictureGalleryTest, after idling 4 s, I should assert that no dialog exists yet. Then I idle 7 s more, past 10 s, and expect the weak-signals dialog with refreshing ended. AlbumViewTest must idle 11 s instead of 4 s before pressing Retry.